The pin-code submit flow still calls the old helper API (enterDigit), reaches the view model through an owner.owner chain, and imports a top-level ErrorMapper. The helper, owner and error mapper have been reorganised. Submit should compile and behave as before against the new shapes.

SubmitPinMapper2 currently takes a PinAction.Submit and calls pinCodeHelper.enterDigit with the submitted number. It reaches the helper through this.owner.owner and imports app.pincode.ErrorMapper. The effect runs on the io scheduler, emits ResetPinState after the Completable finishes, and turns errors into an action through ErrorMapper.submitErrorMapper. The helper now exposes submit instead of enterDigit. The effect's back-reference is named viewModel. ErrorMapper is nested in PinViewModel. So this file no longer lines up with the code around it.

I am only re-pointing references: the import becomes PinViewModel.ErrorMapper and the call becomes this.owner.viewModel.pinCodeHelper.submit. I am not adding an adapter or keeping enterDigit alive, because the sibling mappers (clear, setMode, setValid) are moving the same way. The subscribeOn(io), andThen(ResetPinState) and onErrorReturn chain stays as it is, so a test should check that a failing submit yields the mapped error action and not a terminated stream. It should also check that ResetPinState is emitted only after success.